The Google Play Games error handling checks status codes against bare numbers (4 and 17), which makes it hard to tell which failures trigger a fresh sign-in and which sign the client out. The sign-in failure listener also keeps an unused local. Make the checks say which Play Services status they mean, keep the behaviour exactly as it is, and drop the dead code.

Today HandleApiException casts the exception to ApiException and compares getStatus().getStatusCode() against 4 and 17. For 4 it dismisses the dialog, calls onDisconnected and restarts the sign-in intent under the caller's request code. For 17 it also dismisses and disconnects, but per the comment it signs out instead of showing a sign-in screen. A reader has to know Play Services numbering to see that 4 means sign-in required and 17 means the API is not connected. The fix is to compare against CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.API_NOT_CONNECTED from the com.google.android.gms.common.api package, which need a new import. I'm using the library's constants rather than private fields in this class, so the names stay tied to the source of truth. Other parts of the project get the same kind of cleanup, such as Volley's Request.Method values in place of 0 and 1.

In the silent sign-in failure listener, msg gets e.getMessage() and is never read. I'll delete it and leave the HandleApiException(e, 0) call as it is, so sign-in reopened from there still uses request code 0. Nothing here changes behaviour, since the constants have the same values as the literals. A test should confirm that an ApiException with SIGN_IN_REQUIRED still launches the sign-in intent with the given request code, and that API_NOT_CONNECTED still takes the sign-out branch.